The bordered passenger row in the booked-passenger list goes through an unclear helper, `e.sXQ8rdnOYSC64YYZ0VlA.cwKx34ZsrV2tSMUV0KxI`, to draw its border. Other screens go through similar helpers on the same class. The row should draw its border through Compose's standard `border` modifier, as the other bordered rows and cards are being moved to do. The look should not change. Then the border code reads the same everywhere and does not rely on a wrapper whose behaviour is hard to check.

Today the booked-passenger row builds its modifier step by step. It starts from the modifier companion and applies a size call of 20 through `f0_2.SF0bjlBVpZQNUUl6OUzm`. It then passes the result to `e.sXQ8rdnOYSC64YYZ0VlA.cwKx34ZsrV2tSMUV0KxI` with a width of 1, a gradient brush built from `TmUtils.Companion.getColors()`, and a shape from `sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5` with radius 6. Last, it wraps everything in `t_2.GJX8bf3bPROxde7wxeVF` with 8. The argument list is modifier, width, brush, shape, which matches the brush form of Compose's `BorderKt.border`. So I am replacing only that one call with `androidx.compose.foundation.BorderKt.border` and keeping the other arguments and the outer calls unchanged.

I am not reworking the whole chain. I keep the size call first and the 8 padding-like wrapper last, so the border is drawn in the same place in the modifier order. I only swap the border step, matching the same swap being made in the other screens: some of those calls take a colour and some a `borderStroke`, and `border` has overloads for those too. A test or screenshot check should confirm that the row still shows a 1-wide gradient border with 6-rounded corners at the same size and padding. I still need to check the other uses of those `e.sXQ8rdnOYSC64YYZ0VlA` helpers elsewhere in the project.